When a landscape video is opened, the player does not turn the screen to landscape, so the video plays in a cramped portrait view. On a narrow screen the controller bar also pushes some buttons, such as zoom-in, off the edge or squeezes them to nothing, so users cannot reach them. A landscape video should put the screen in sensor-driven landscape, and every controller button should stay visible within the screen width. The player test should cover this through the normal playback path.

The screen-size and zoom test currently starts the video player activity from a view intent for a single file. It then calls surfaceCreated by hand and uses ReflectionHelpers to write 160 and 90 into the shadow media player's videoWidth and videoHeight fields before idling. Because of this, any decision the player makes from the real video size, such as which orientation to request, is skipped or runs against a size that is filled in too late. So the test cannot catch the orientation problem. It also never checks whether the controller buttons fit on screen.

I want the test to go through the same path a user takes, opening the video from a folder listing. The test media helper probably needs to report its files as 1280x720 so the media player gets realistic dimensions up front, and that also removes the need for reflection. With that size, 100% mode should give a surface width of 1280, and one zoom-in step should give 1408, since the 110% label stays the same. The player activity probably also has to request SCREEN_ORIENTATION_SENSOR_LANDSCAPE when the video is wider than it is tall. The controller layout needs a look so the zoom buttons are not pushed out. Both of those changes are outside this test and still need checking.

The test should pin down that the requested orientation is sensor landscape right after playback starts. It should also check that the zoom-in view has a positive width and that its right edge is at or inside the device width. A surface wider than the device is expected at 100% and above, so I will only assert on the surface's own width, not on whether it fits. Once reflection is gone, the ReflectionHelpers import can go too.